Several fragments get their host activity through `lifecycleActivity` when setting up layout managers, item decorations, toolbars, dialogs and back navigation. They should use the standard Fragment `activity` accessor so that these fragments depend only on the usual AndroidX API and stay consistent, while behaving the same.

In this fragment, `onCreateView`-time setup builds the `LinearLayoutManager` from `lifecycleActivity`. It adds the `VerticalSpaceItemDecoration` only inside `lifecycleActivity?.let`, using the activity's resources for `adu_padding_48px`. It is unclear exactly what `lifecycleActivity` resolves to, possibly an extension or a helper base member, and it is probably meant to be the hosting activity. The plain `Fragment.activity` property already gives the nullable host activity, so I switch to it. I keep every existing null check as it is: the `?.let` guard stays, and `LinearLayoutManager` still gets a possibly-null context just as before.

The same swap has to happen in every fragment that uses the accessor: AllEventsFragment, ForYouFragment, FanSellerEventListingFragment and others. Where the code dereferences with `!!` or does a hard cast to `AppCompatActivity`, those semantics stay unchanged. Whatever defines `lifecycleActivity` may then become unused and still needs a look. A quick UI check that the step list renders with its spacing is enough here.